The motion control demo test is unreliable. After the demo starts, it sometimes checks the remaining time before the timer has actually counted down, so the "00:02:5" check fails. At the end of the demo, it sometimes checks the switch back to touch mode, the saved preference, the sensor listener and the end dialog before the app has finished that work. The test should wait for what it is about to check and report a clear failure when something really does not happen. It should not fail intermittently because of timing.

At the start of the demo, the test clicks the neutral button, idles the test server, and then polls up to 100 times, 20 ms apart, until `DEMO_TIMER_STATE` becomes `DEMO_TIMER_STATE_RUNNING`. It then expects `showRemainingDemoTime()` to start with "00:02:5". The state probably flips to running before the first tick lowers `DEMO_TIME_COUNT` from its initial 180000. In that window the display still reads three minutes. What the assertion needs is a count that has moved. So I will poll while `DEMO_TIME_COUNT == 180000`, and afterwards assert that the state is running. A stuck timer then shows up as a clear failure instead of a wrong time string.

At the end, the test sets `DEMO_TIME_COUNT` to 1000 and polls up to 150 times until the state is stopped. It calls `TestServer.idle()` only once, after the loop. The stop work (unregistering the sensor listener, resetting `MOUSE_CONTROL_MODE_INT`, writing the preference, showing the end dialog) probably runs through posted work. That work needs idling, and it may still be pending when the state already reads stopped. So I will call `TestServer.idle()` on every pass of the loop. I will also poll on the thing the later checks depend on: whether `shadowOf(sensorManager).hasListener(...)` is still true for the motion listener.

After that loop I will assert that the listener is gone and that the state is stopped. The listener check moves up from its later place. The mode, preference and "Motion Control Demo end" dialog checks stay as they are. The bounds of 100 and 150 iterations stay as they are, so a real failure still ends the loop and fails with a precise message rather than hanging. Nothing outside this test needs to change.